The insight-summary save action, like several other actions and reactions built on the generation pipeline, is full of raw-type casts. The NoActionFinalExecutor goes through a raw ActionExecutor cast under a suppressed rawtypes/unchecked warning, and the prompt content is cast to InsightSummaryRecord at every use. These casts hide type mistakes from the compiler and make the code harder to read. The actions should use the pipeline's generic types directly, with no casts and no suppressed warnings, and their runtime behaviour should stay exactly the same.

InsightSummarySaveAction currently passes `(ActionExecutor) new NoActionFinalExecutor()` to the super constructor. The constructor carries `@SuppressWarnings({"rawtypes","unchecked"})` to hide the raw cast. In `handle`, it reads `promptData.getContent()` and casts it to InsightSummaryRecord twice: once to call `summary()` for `updateDescription`, and once to build the ResultPipelineData. The casts were probably needed because the executor and pipeline-data types did not carry their generic parameters well enough. Sibling classes show the same pattern: SuggestedViewsSaveAction, SuggestedKpisSaveAction, the KPI Spring config, and the reactions that call `generationPipeline.execute((PipelineData) ...)`.

I want to fix this at the type level rather than keep adding suppressions. Once InsightSummaryResponsePipelineData exposes its content as InsightSummaryRecord, and the AbstractSavePipelineAction constructor accepts a NoActionFinalExecutor as typed, I can drop both casts, the suppression, and the now-unused imports of ActionExecutor and InsightSummaryRecord. That generic tightening probably happens in the shared generation classes, so I still need to check that those signatures really line up. The same cleanup goes into the other save actions, the SyncActionExecutor wiring in the Spring config, and the reactions, so the whole set compiles cleanly together.

Behaviour must not change. The same summary string is written via `updateDescription`, and the same content object goes into ResultPipelineData along with the saved insight, pipeline id and task id. The existing save-action tests should be enough: the insight description gets updated and the result carries the record. A clean compile with no unchecked warnings is the main check that the types now agree.